API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 26, here and across the codebase. Readers have to remember which release each number means, and lint and search tools can't tie the checks to named versions. The checks should read as named Android releases, with identical behavior.

In the bitmap decoder, after setTargetSize, the code picks a target color space. On SDK 28 and up it chooses between Display P3 and sRGB based on the request and whether the source is wide gamut. On 26 through 27 it always uses sRGB. Below 26 it sets nothing. The literals 28 and 26 are the only problem, because the reader has to translate them. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.O, which hold those same values, so every branch stays the same, including the boundary at exactly 26 and 28.

I'm not restructuring anything else or pulling the color-space choice into a helper. This is a mechanical readability pass done the same way across many files, such as checks against Q, M, N and S elsewhere. A test isn't really needed beyond confirming each constant matches the literal it replaces. Behavior on either side of each threshold should stay identical.